Across many activities, methods named initTitleBar do unrelated things. In the visit detail screen it parses the visit from the intent and applies its display rules, and it sets nothing on a title bar. The misleading name hides an ordering dependency. Each method should be named for what it does.

In the visit detail activity, initTitleBar reads the "visitjson" extra, logs it, and parses it into visit with GsonUtil. When visit is non-null it then applies the display rules described in its doc comment. initData calls it before loadSurvey, and the comments on both say loadSurvey depends on visit being set first. A reader who sees "initTitleBar" in initData would not guess that the survey request depends on it. The same misnomer appears in sibling activities, where it validates passwords, shows a dialog, subscribes to a bus or collapses a panel. So the fix is a repo-wide rename, each method named for its actual work. Here I'll use initVisit.

The rename changes no behaviour and keeps the call order: initVisit still runs before loadSurvey. The doc comment on loadSurvey still names initTitleBar, so it has to be updated too. The method is public, so I still need to check for other callers, overrides or references to the old name before removing it. No new test is needed beyond compiling, but I'd confirm the visit detail screen still loads its survey.